Three things in the app database class misbehave. Importing a downloaded payload database can fail halfway yet still be committed and recorded as done. Failed attempts leave the payload open and attached, and can block a retry with the same file. The detail query for a single movie returns every current movie instead of the one asked for. And in the full category list, main categories never get their sub-categories, so "FOOD & DRINKS" shows no "CAFES". A failed import should roll back fully and leave things clean for a retry. The movie lookup should return only that movie. Each main category should list the sub-categories in its group.

In attachToMainDB, a payload database is opened as tempDBPayload and its table names are read from sqlite_master. There are several early exits: the cursor is null, the file cannot be opened, or another SQLException is thrown. Each one just returns false. Nothing closes the payload handle or the cursor, and nothing detaches android_us_payload. The method guards against re-entry by comparing last_sqlitePath with the incoming path and exiting if they match. If that field is still set after a failure, a retry with the same file probably stops right there. The final else branch does reset last_sqlitePath and currentlyAttached, but it also leaves the payload open and attached.

The import itself is worse. A SQLiteException inside the copy loop is logged, the cursor is closed in finally, and then db.setTransactionSuccessful() runs anyway. A partial copy is therefore committed. Execution continues to db.releaseMemory() and ed.commit(), so the preferences probably record the import as done. I want one flag, set in that catch. When it is set, I skip setTransactionSuccessful so that endTransaction rolls back. I let the existing detach and its finally run unchanged, then clear last_sqlitePath and return false before the preferences are touched.

For the early exits, I am adding one private helper rather than repeating the same cleanup in four places. It closes the cursor and the payload if they are non-null, and attempts the detach, logging any SQLException. The detach can fail when the attach never happened, and that must not throw. It also clears last_sqlitePath. Passing null for the cursor in the null-cursor case is fine because the helper checks for it. I could wrap everything in one large try/finally instead. That would be awkward, though, because the success path keeps the attachment for the main copy and detaches it separately later.

The movie query joins the center's movies table with its posters table. Its WHERE clause is only a chain of date(t1.date_N) >= currentDate conditions, so it returns every movie with any upcoming date, even though the method takes a specific movieIn. I will add t1.movie_root_Id=? as a bound argument from movieIn.getMovie_root_Id(). The existing OR chain must go in parentheses. Without them, AND binds tighter than OR, and only the date_1 condition would be limited to that movie. currentDate is still concatenated into the string as before; I am only parameterising the new id.

In the category builder, the "NOW ADD SUBCATEGORIES" step loops over subCategoryList against subCategoryList. The subcategories are therefore attached to sub-category objects, and the main categories in categoryList stay empty. The outer loop should run over categoryList. The matching on mainCategory with equalsIgnoreCase and the lazy creation of the subCategories list stay as they are.

For tests, the store rules test already checks that getCategories("") returns ALL, BOOKS & TECH, FASHION, FOOD & DRINKS. I will add an assertion that the fourth entry's subCategories names are exactly ["CAFES"], which fails with the current loop. The attach changes are harder to unit-test. I would want a check that a failing import leaves no partial rows behind and that a second call with the same path is not short-circuited. The movie query needs a check that two movies sharing upcoming dates each yield only their own row. I still need to confirm that the caller's handling of the result matches that.